The deposit address QR code comes out the wrong size on screen. Its encoded bitmap is sized from 200 using the wrong unit conversion, so on dense screens it is blurry or out of proportion. The QR should be 200 density-independent units, scaling correctly across devices.

In DepositAddressViewModel, the QR drawable returns the ic_qr placeholder until getAddress() yields an address. After that it asks barcodeEncoder.encodeBitmap for a QR_CODE bitmap of 200.px by 200.px. The px extension probably converts in the wrong direction, treating 200 as a dp value to divide down rather than turning dp into pixels, or its name just doesn't match what it does. Either way the bitmap is not 200dp of physical pixels, and a mis-sized bitmap gets scaled up and blurred when the view stretches it.

The fix is to size the bitmap with the dp extension so width and height both become 200dp in real pixels. I also have to swap the import from extensions.px to extensions.dp. The extensions file probably changes too, renaming or correcting the conversion, so I still need to check every other px call site in the project for the same mistake. A test should pin down that the encoded bitmap's dimensions equal 200 times the display density, and that the placeholder path is unchanged when there is no address.